The password-reset path in ButtonClickListener, like other Firebase calls across the app, force-casts the returned Task to Task<Any?> before attaching AuthTaskListener. It also imports AuthCallback and AuthController from a package that no longer matches where they live. The file should compile against the current auth classes and attach listeners without unchecked casts.

Right now the reset branch calls authController.auth.sendPasswordResetEmail(email), casts the result to Task<Any?>, and adds signInTaskListener, which is an AuthTaskListener built from emailAuthCallback and authController. The cast exists only so the listener's type fits. It is unchecked, and it is the only reason this file imports com.google.android.gms.tasks.Task. The same pattern probably appears elsewhere: sign-in and sign-up, the user-document fetch, the banner download URL, the location write. It seems reasonable to drop all of these casts together, on the assumption that AuthTaskListener now accepts a task of any result type. That assumption needs checking in AuthTaskListener itself. The other option is to keep the cast and suppress the warning, but that hides a type mismatch instead of fixing it.

AuthCallback and AuthController need to be imported from app.core. Other files point at different packages, so each import has to be checked against where the class actually is. Apart from the cast and imports, the reset branch should behave the same: the listener and the else branch's backImage click are unchanged. A test should check that requesting a reset still calls signInTaskListener on completion, for both success and failure.